The user-info screen cannot be bound reliably. Its view binding class does not match the activity_userinfo layout. It exposes fields such as avatar, edit, nameText, container and title, which are not the layout's views. It looks up views by raw numeric ids, and it takes R from the butterknife package instead of the app's own resources. Calling bind on the real layout can therefore fail with "Missing required view with ID", and screen code cannot reach the back button, the quit and delete-account buttons, the no-order image, the head section or the order list by their real names.

Right now ActivityUserinfoBinding holds nine typed fields: avatar, edit, deleteButton, nameText, container, head, list, layout and title. bind looks them up one at a time, mostly by hard-coded integers such as 2131296345. The title lookup uses R.id.title, and that R is imported from butterknife rather than from com.cytedex.timer. inflate also passes the bare number 2131492909 as the layout. If any lookup returns null, the labelled block breaks out and the code throws a NullPointerException naming the resource. The class only works if those numbers and that foreign R happen to line up with activity_userinfo, and title cannot be trusted to resolve against this app's resources at all.

The real layout has a RelativeLayout root with the id root_layout. Inside it are back_click (an ImageView), btn_deluser and btn_quit (Buttons), img_no_pay (an ImageView), layout_head (an include of layout_userinfo_head) and listview (a RecyclerView). The fields should follow those ids. I also want inflate and bind to use R.layout.activity_userinfo and R.id.* from com.cytedex.timer.R, so the class tracks the resources instead of frozen numbers. I am not keeping the old field names as aliases. Fields like nameText, container and title name views that do not exist here, and any lookup for them would just be another required view that can never be found.

Two fields need different handling. layout_head is the root of an included layout, so I find it as a plain View and wrap it with LayoutUserinfoHeadBinding.bind. Because that nested bind runs before listview is looked up, a missing view inside the head is reported ahead of a missing list. root_layout is the root's own id, and findChildViewById searches below the given view, so it would never return the root. rootLayout is therefore simply the cast rootView, and that cast throws ClassCastException if the root is ever not a RelativeLayout. The lookup order I choose is back_click, btn_deluser, btn_quit, img_no_pay, layout_head, listview. The first null in that order decides which id appears in the exception message. inflate keeps its current behaviour: it inflates detached and adds the view only when attachToParent is true, so passing true with a null parent still fails as it does today.

Other code has to follow. Anything that reads binding.avatar, binding.head, binding.list or the other old names will stop compiling. The user-info activity probably uses these, and it needs a look to move it onto backClick, btnQuit, btnDeluser, imgNoPay, layoutHead and listview. The same mismatch exists in sibling bindings, and I am fixing those together: ActivityLoginWxBinding gets agreeTxt, chkAgree, loginHuaweiLayout, loginWxLayout and skipTxt, DialogDelSureBinding gets confirmText, messageText, txtCannel and txtSure, and DialogInputNicknameBinding gets editNickname. They share the same butterknife.R import and raw numeric ids.

I am also trimming the explanatory comments in inflate and bind down to the one that matters: id holds the view currently being looked up, so a missing view is reported by its resource name. The class Javadoc should describe the actual layout, meaning the root id, the buttons, the included head and the list, instead of a generic holder.

A test should inflate activity_userinfo through ActivityUserinfoBinding.inflate and check several things. Every field should be non-null. rootLayout should be the same object as getRoot(). layoutHead.getRoot() should be the view with id layout_head. listview should be a RecyclerView. A second test should bind a root from which one required child, say btn_quit, is missing, and check that the NullPointerException message names that resource. That pins down both the lookup order and the move to real R ids.